The meeting location card binding is typed against CardContainer and looks up its children through ViewFinder, both from a `support` package. It is unclear what these are, and they do not match the card views and lookup helper the rest of the app's bindings are moving to. The binding should expose the card as an androidx CardView through both getRoot and locationCardView, and find its children the standard view-binding way. Callers then work with the real card type. The current binding order, the reporting of a missing view, and the root-type check should behave as they do today.

Right now MeetingLocationItemBinding stores its root as a CardContainer and exposes the same object twice, through getRoot and through locationCardView. Its bind routine sets `id` before each lookup and reads each child with ViewFinder.read. If a lookup returns null, it breaks out of the `missingId` block so the failure names that id. Between the capacity lookup and the details lookup it casts the root to CardContainer. So a root of the wrong type throws ClassCastException only after locationCapacityTv has been found. The details and name lookups then follow.

The problem is the types, not the control flow. CardContainer and ViewFinder are odd, unclear helpers. The sibling bindings for the attachment card, the message cell and the no-data placeholder are being moved to CardView, ConstraintLayout, ImageView and ViewBindings.findChildViewById. This one should follow so callers see a consistent API. I will change the import, the two fields, the constructor parameters, the getRoot return type and both casts to CardView. I will replace each ViewFinder.read with ViewBindings.findChildViewById. That method is generic, so I can assign its result straight to TextView without a cast, as this file already does with ViewFinder.read. The comments that name CardContainer need to say CardView.

I considered moving the root cast after all the child lookups, as LayoutAttachmentBinding does. I am keeping it where it is. The existing comment describes that exact ordering: a missing capacity view is reported first, and a wrong root type fails before details and name are checked. Reordering would change which error callers get, and that is not part of this task. The null checks and the single `break missingId` path also stay as they are. The final `(CardView) rootView` passed to the constructor remains the same object as locationCardView.

Other code that calls getRoot or reads locationCardView as a CardContainer probably needs its types updated, and I still need to check those call sites. The module probably also needs the androidx cardview and viewbinding dependencies, which I should confirm. A test should inflate the meeting location layout and check three things. First, getRoot returns a CardView that is the same instance as locationCardView. Second, removing each child in turn produces an error naming that id. Third, a non-CardView root with a capacity view present throws ClassCastException rather than a missing-id error.